The report detail screen rounds the corners of its first photo using an unclearly named helper, `b_2.c`, to turn 5 dp into pixels. The same helper appears in several other image screens. Readers can't tell what it does. The radius should come from a clearly named dp-to-pixel conversion, and `AppUtils2` should be imported from its `app.util` location. The rounded corner must look exactly as it does now.

Today `ReportDetailActivity` builds the header image request with `GlideRoundTransform(b_2.c(5f))`. The call reads like a dp-to-pixel conversion, but the name tells a reader nothing. `AvatarLoadObserver`, `PersonInfoFragment`, `WorkDetailActivity` and `RoundImageView` use the same call for their corner radii, and they are moving to `SmartUtil.dp2px` from the smart refresh layout package. So this file should use that too, keeping the argument at 5f. I don't want a local conversion here, because the other screens are converging on one shared helper. I still need to check that `SmartUtil.dp2px` returns the type `GlideRoundTransform` expects and that it rounds the same way `b_2.c` does. If it rounds differently, the corner could shift by a pixel on some densities.

The `AppUtils2` import also moves from `app.util.common.ext.functions` to `app.util`, matching the other files. The unused `b_2` import can go once nothing refers to it. The placeholder id 2131231007 stays as it is. A check should confirm that on a few screen densities the rounded corner radius in pixels matches the old value. It should also confirm that the header still shows only when `picList` is non-empty.